Each TopAppBar preview (types A through F) currently builds its content inline inside its own PreviewLayout block. The content should instead come from a single shared set of precomputed composable lambdas, so the previews reuse that holder rather than defining their own. What each preview renders must not change: type A still uses TopAppBar's default type, types B, C and D have no back action, and types E and F have a no-op back action.

Today every preview function, JldTopAppBarTypeAPreview through JldTopAppBarTypeFPreview, calls TopAppBar with the title "TopAppBar" directly in its PreviewLayout lambda. Type A passes no type and relies on the default. B, C and D pass TopAppBarType explicitly. E and F also pass an empty backAction. Two comments explain the default-type reliance and the backAction difference. I want each body to delegate to a member of `ComposableSingletons$TopAppBarPreviewKt` instead. This keeps the preview functions as thin wrappers over shared, stable lambdas, which is probably the reason for moving the content out rather than keeping it inline. The annotations and PreviewLayout wrappers stay as they are.

The lambda names, such as `lambda$-1887170558`, carry no meaning I can read. So the main risk is wiring a preview to the wrong lambda. I still need to check that the holder exists with exactly these members, and that each one renders the matching TopAppBar call: default type for A, no backAction for B to D, and an empty backAction for E and F. The inline comments go away, so that intent now lives only in the holder and should be confirmed there. A screenshot or preview test should pin down that each of the six previews still shows the right type, and that the back action appears only for E and F.